Failed HTTP requests reach screens through a wrapper type rather than the real Volley error. A screen that overrides neither failure method has its failures silently dropped. Every HttpCallback should have to handle the actual VolleyError directly.

Today HttpCallback has one abstract method, onHttpResponse, and two default failure methods. The VolleyError default wraps the error in a RequestError, unless it already is one, using new RequestError(null, error), and forwards it to the RequestError overload. That overload does nothing by default. As a result, screens like SuggestionActivity override a wrapped form, and any implementer that forgets to override it loses failures without notice. The RequestError name is also used elsewhere for what looks like an okhttp Request, which is unclear.

I'll make onHttpResponseFail(int, VolleyError) the only failure method and make it abstract. Each screen then switches its override and import to VolleyError. Because HttpCallback will have two abstract methods, lambdas no longer compile. PushTest's listener lambda has to become an anonymous class with an empty failure handler. The compiler will flag every other implementer, but which files those are still needs a look. A test should pin that a failure delivers the original VolleyError instance to the screen.